The generated response adapters, VerifiedByAdapter among them, wrap every built-in scalar read in an explicit cast such as (String) or (Double), even though the adapter already returns that type. This clutters the code and hides the real types. Please remove those redundant casts.

In VerifiedByAdapter's fromJson loop, each case reads a field through Adapters.StringAdapter or Adapters.NullableStringAdapter and casts the result to String before assigning it to id, uuid or name. If these adapter constants are typed for their value types, which is probably the case, the cast does nothing at compile time or at runtime. I will drop the casts and keep the case numbers, the RESPONSE_NAMES order and the default branch that checks id and uuid exactly as they are.

The same pattern appears in LockHolderAdapter, PaymentActorAdapter, OrderPaymentAdapter and OrderAdapter, so they need the same cleanup. That covers the String, Double and Boolean adapters and their nullable forms. I will keep the casts where the source is less specific: the OrderFieldSnapshot read through the wrapped ObjectAdapter, and the DateTime custom-scalar reads from responseAdapterFor. Existing adapter tests should still parse the same objects. The thing to check is that the module compiles with no unchecked or incompatible-type errors.